When I open an existing trigger's properties in the database navigator, the edit only round-trips cleanly for the simplest triggers. A trigger written with UPDATE OF specific columns, a REFERENCING alias, or a WHEN condition is not read back from its stored source. So opening and closing the editor without changes can produce DDL, and changing one event (say, adding INSERT) drops the column list, the alias and the condition. INSTEAD OF triggers on views are not recognised either. An unchanged edit should generate nothing, and a real change should keep every clause the trigger already had.

Today the trigger header is parsed with TRIGGER_HEAD in BaseOracleDatabase. It only accepts BEFORE or AFTER as timing, and it takes everything between the timing and ON as the event text. It then splits that text on OR, so "UPDATE OF DNAME" becomes an event literally named that, with no columns recorded. Everything between the table name and DECLARE/BEGIN is treated as an opaque group. The code only checks that group for FOR EACH ROW to set statement level. A REFERENCING clause and a WHEN condition are therefore silently lost, and the base type is always TABLE. When the editor compares the loaded trigger with what it would generate, the model is missing pieces, so the comparison can't match the stored source.

I want the header regex to capture each clause explicitly. Timing should allow INSTEAD OF, with whitespace folded to an underscore to reach Trigger.Timing.INSTEAD_OF. INSTEAD OF should then switch the base type to VIEW and build the table ID as a VIEW. The regex should also have an optional REFERENCING group with NEW and OLD aliases, an optional FOR EACH ROW group, and an optional WHEN group whose parenthesised content is captured. Events get split on OR, and each event on OF and commas. The first piece is the event keyword, and the rest become COLUMN BaseObjectIDs parented to the table. I'd rather parse into the model than keep the raw header text around, because the edit dialog and DDLGenerator work on the model and must be able to regenerate the header after a change.

DDLGenerator has to match. It currently joins the events with " OR " and never emits the columns. It needs to write "UPDATE OF col, col" when getColumnIDs is non-empty. REFERENCING, FOR EACH ROW and WHEN have to come out in the same order and spacing the test expects. I should check that the generator already emits the referencing names and the WHEN clause from the model. The non-greedy WHEN match is one edge case: a condition containing its own parentheses followed by more text could stop early. Relying on the trailing "\s*" and DECLARE/BEGIN anchor should keep simple conditions correct. Another edge case is column names that need quoting, which go through getInternalName.

For the test, the DEPT_TRG creation moves into the shared setup alongside a new DEPT_UPD_TRG. DEPT_UPD_TRG is AFTER UPDATE OF DNAME, REFERENCING NEW AS N, FOR EACH ROW, WHEN (N.ID > 0). The trigger is created once there instead of inside the synonym test, so both tests can use it.

The new test opens the properties of DEPT_UPD_TRG. It checks that the UPDATE checkbox is selected, so UPDATE OF is read as UPDATE. It checks that the DDL tab is empty for an unchanged edit. It then ticks INSERT and asserts the exact regenerated DDL: "AFTER INSERT OR UPDATE OF DNAME ON PUBLIC.DEPT", followed by the REFERENCING, FOR EACH ROW and WHEN lines and the body. That pins both the no-op round trip and clause preservation.